Several test classes use fully qualified Android and project class names inline, such as android.net.NetworkInfo, where a short name would read better. This is noisy and not consistent with the rest of the test code. The fix should use imports and short names, with no change in behaviour.

In ScanPushTest, the test anAliasThatTimedOutIsSetAgainAMinuteLaterOnlyWithANetwork declares its local as android.net.NetworkInfo, spelled out in full. It stores the active network before shadowOf(connectivity).setActiveNetworkInfo(null) clears it. The other types in this file are already imported at the top, so the inline qualified name stands out for no clear reason. The cleanest fix is to add an import for android.net.NetworkInfo next to the existing android.net.ConnectivityManager import and write the short name. Nothing else in the test changes. I need to check that no other class named NetworkInfo is already imported, so the short name is not ambiguous.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. In ShopTest that means PopupWindow, and in StartApp it means ServerConfig. MallOwnerTest needs FrameLayout, HomeTest needs Looper and RadioButton, and LaunchTest needs Looper, KeyEvent and RadioButton. No new test is needed. The suite compiling and passing as before is the check.